Playback state is passed around as bare numbers: 1 when metadata is posted for a track or station, and 3, 2 and 6 where the activity decides whether to show the mini player. Nobody reading the code can tell what these mean. Use named playback states, with no change in behaviour.

When this method builds metadata for a track or a station, it posts a sticky MetadataUpdate with a playback state of literal 1 in both branches. On the receiving side, BaseActivity.onMetadataUpdate switches on 3, 2 and 6 to show the mini player, and its comment only lists those numbers. These literals match Android's PlaybackStateCompat values: 1 is stopped, 2 paused, 3 playing and 6 buffering. So I'll use STATE_STOPPED when posting here and the matching PLAYING, PAUSED and BUFFERING constants in the activity's when-branches. I'll also reword the comment to name the states.

I could define my own enum or constants, but that would duplicate what the media session API already defines. The values already line up, and mixing the two sets would be confusing. Since the numbers don't change, stopped still matches no branch and leaves the mini player's visibility as it was. Other places that post MetadataUpdate probably use literals too and still need a look. A test should check that this method posts STATE_STOPPED for both tracks and stations. It should also check that the activity shows the mini player for playing, paused and buffering, and leaves its visibility unchanged for stopped.